In the canvas dimension editor, the code that converts the resolution value when the user switches between per-inch and per-centimetre units has misleading local names. The value read is labelled "centimeters per inch" or "inches per centimeter" when it is really pixels per centimetre or pixels per inch. Please rename them so the unit-conversion logic reads correctly and is easier to maintain. Behaviour must stay the same.

In the resolution-units handler, when the selected index is 0, the code reads getResolution(), which is pixels per centimetre. It divides 1 by that value, converts the resulting centimetres to inches with UnitConversion.centimetersToInches, and inverts again to get pixels per inch. It then rounds by adding 0.5 and truncating, and writes the result back into editor.resolution. The other branch does the mirror conversion through inchesToCentimeters, starting from the combo box's string parsed as a float. The arithmetic is right. The problem is the variable names, centimetersPerInch and inchesPerCentimeter, which describe unit ratios rather than pixel densities. The second branch even reuses them, so anyone checking the maths is led astray. There is also a pointless newResolution alias in each branch.

I'll rename the values to pixelsPerCentimeter and pixelsPerInch to match what they hold, and drop newResolution so the rounded value comes straight from the named density. I'm not changing the formula, the +0.5 rounding, the adjustingControls increment and decrement, or the swallowed exception. That keeps this a pure rename. Existing behaviour stays the same, for example 118.11 still rounds to 118. A test could switch units both ways and check that 300 per inch becomes 118 per cm and that the value converts back, to show nothing changed.